The campaign acceptance test never exercises throwing a bonus with the right soft key. The game supports it, but no test checks that the held bonus is used up and the thrown item lands in the world. I want that flow covered before the character-switching and ladder steps.

Right now the ordered test e_uSwitchesTheCharacterAndUpClimbsTheLadder goes straight to pressing 'u' and checking game.selected. Because the campaign tests run in order and share GameEngine.instance, the player should be holding one bonus at that point, so I can check the throw here without writing a new setup. First I assert bonusCount is 1. Then I press GameDriver.RIGHT_SOFT and wait with GameDriver.waitFor until bonusCount reaches 0, with a 3000 ms limit. The throw is probably handled on the game loop and not synchronously, so a polling wait is safer than asserting right after the press.

After that I want to know what appeared in the world. Group 0 should have grown by exactly one, comparing groupSizes[0] to the count saved before the press. The new entry at index items in groupsByKind[0] should have type 17, which I take to be the thrown bonus object. A one-second sleep afterwards lets the throw finish before 'u' is pressed, so the switch and ladder assertions that follow stay the same. I'm also renaming the test so its name says it now covers the throw.